GL textures currently hand their names back through `java.lang.ref.Cleaner`. That class exists only on newer Java/Android runtimes, so on older Android devices the texture class probably fails to load or initialise as soon as it is used. Textures should still give back their GL names after being garbage-collected, but on every Android version the library supports, without depending on newer runtime classes. Otherwise GL memory leaks or the app crashes.

Right now every `GlTexture` registers itself and its `glNames` with a shared `Cleaner` in `init`. After the texture becomes unreachable, the Cleaner's background thread calls `glNames.run()`. The trouble is `Cleaner.create()` in the companion object. It needs a Java 9 API, and Android only adds it at a high API level, so the companion fails on older devices. I need the same "release names after collection" behaviour using only long-available classes.

A `PhantomReference` with a `ReferenceQueue` gives that. Each texture gets a small reference subclass that points at the texture and holds its `GlNames`. It is enqueued on a shared `DROPPED` queue. The reference objects have to stay strongly reachable themselves, or they would be collected before they are enqueued. I keep them in a synchronized set, because textures are built on different GL threads. Nothing now runs the queue by itself, so I drain it from `obtainHandle()` right before `glGenTextures`. That is a point where we are on a GL thread and about to allocate names anyway, so reusing freed ones first fits. I avoid a dedicated polling thread because it would bring back a background thread. `GlNames` carries the GlThread it was made on, and probably routes deletion to that thread. Whether its `run()` works correctly when called from a different GL thread still needs a look.

One edge case: dropped names now linger until some texture next generates a handle. If no new texture is ever made, nothing is freed. I accept that. A test should check that a collected texture's names are released when a later texture obtains its handle, that the reference is removed from the set, and that the class loads on an older API level.